The PIN setup test for first login in MainScreenTest no longer matches how PIN entry should behave. A one-digit code should be rejected: the confirm (exit) button stays disabled until the code is long enough. After that, the user sets the PIN, confirms it, and unlocks with it before reaching the map. The test should check this flow so the minimum length cannot quietly regress.

The current test logs in as ivanov, enters "1", taps buttonExit, taps buttonDeleteBack, and then hands off to an unlock helper. It never checks whether a single digit is accepted as a PIN. Yet the test later expects "12" to be stored under the PIN key in shared preferences. So the intended flow is set "12", confirm "12", then unlock with "12". I want the test to state that flow itself instead of hiding it behind the delete-back step and unlock(pin).

First, after entering "1", I assert that buttonExit is disabled, with a message saying one digit is too short. Then I enter "2" and assert the button is enabled. Next I tap exit, enter "12" to confirm, tap exit, and enter "12" once more to unlock. The test then moves to MapsActivity through App.next, and the existing assertions on the login, the stored PIN and the location stay as they are. Whether PINActivity really disables the button below two digits still needs checking, along with whether the final entry unlocks without a tap. The assertFalse and the assertTrue after it pin down that minimum length.